InviteTextShare and the other coroutine bodies implement Function2 as a raw type, and their create overrides declare a Continuation<Unit> return type. This leaves the Kotlin function interface without type arguments. It produces raw-type warnings and return types that do not line up with SuspendLambda. The coroutine classes should declare their types cleanly and consistently.

InviteTextShare currently extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) override returns Continuation<Unit> and builds a fresh InviteTextShare around the same activity. Implementing the raw interface invites unchecked and raw-type warnings. Narrowing create's return to Continuation<Unit> is probably a mismatch with what the base class declares. I parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature the class already relies on. I make create return a plain Continuation. I could narrow the generics further to CoroutineScope and Unit, but Object everywhere keeps the bridge methods unchanged and keeps existing invoke overrides valid.

The same pattern recurs in InviteSharePrimary, InviteShareSecondary, InviteShareTertiary, InviteItemsBinder and InviteCoroutine, plus several other SuspendLambda subclasses, so they all get the same edit. Behaviour stays the same, since create still returns a new instance with the same fields. A compile of the module without raw-type warnings is the main check. A quick test should confirm that create still returns an InviteTextShare bound to the same activity.